When auto-off is set to some number of hours, the deadline currently counts from the moment the main screen was opened, not from when the user moves the brightness seek bar. If the screen stays open for a while, the filter turns off sooner than the chosen duration. The countdown should start from the seek bar move.

Right now onCreate in MainActivity reads the "auto_off" preference and turns it into an absolute timestamp once, with ScreenService.autoOffHoursToTimestamp. It then hands that fixed long to OpacitySeekBarListener. Every onProgressChanged passes the same stale deadline to applyOpacityWithTimeout. So the time the activity sits open is silently taken out of the user's auto-off window. The fix is to keep the raw hour count, still read once at creation, and pass that int to the listener. The listener then converts it to a timestamp on each progress change. I'm not re-reading the preference on every move, because the existing code already treats the setting as read at creation. Zero hours still gives zero from the helper, meaning no auto-off. That behaviour depends on autoOffHoursToTimestamp, which I'm not changing.

The listener's field and constructor switch from long to int, and its doc comment should note that the deadline counts from the move. A test should set auto_off to 1, build the activity, and wait a little. It should then record the current time and move the seek bar. Finally it should assert that the scheduled auto-off timestamp is at least that time plus an hour.